The variant-003 onboarding view model no longer fits the shared view-state delegate contract, which now exposes state through a getter function and a scoped reduce, so the screen doesn't build. Its screen also has no clean way to drive onboarding. Preparing the pages, reacting to a page change, auto-swiping, continuing, and opening the privacy policy or terms of use all mean reaching into view-model internals, and the state delegate is public to anyone. I want the view model to satisfy the new contract, keep its delegate inside the module, and offer plain calls for each user action so the screen works again.

Right now the class overrides a `state` property that simply forwards `viewStateDelegate.state`. The delegate itself is a public `val`. The contract it implements has moved: state is read through `getState()`, and reducing happens through a `CoroutineScope.reduce` extension member. So I need to override `getState()` to return `viewStateDelegate.getState()`, and override `reduce` by running it `with(viewStateDelegate)`. That way every state change still goes through the single delegate instance. I'm also narrowing the delegate to `internal`. Code in this module that probably leans on it, such as the prepare, auto-swipe and continue helpers, keeps working, but it stops being part of the public surface.

For the screen, I'm adding small entry points on the view model. Four of them pick the right scope and then hand off to the existing helpers: `prepareOnboarding`, `reduceScreenChanged`, `autoSwipeOnboarding` and `continueOnboarding`. The continue path runs on `dispatcherProvider.io`. The auto-swipe launch is stored in `autoSwipeJob` so it can be cancelled later. Page tracking through `trackOnboardingPage` runs synchronously next to the launched reduce. I considered doing what variant 004 does, which is making `gdprInteractor` public so a listener can build the link event itself. I'd rather keep the interactor private and post `ToWebInfoScreenEvent` from inside the view model, much like variant 002's new click handlers. That keeps URI lookup and event posting in one place.

The fragment and any link listener for this variant probably still need to be switched over to these calls, and those call sites need a look. A test should pin down three things. First, `getState()` emits what `reduce` produces. Second, the privacy and terms clicks each post a `ToWebInfoScreenEvent` carrying the matching interactor URI. Third, continuing runs on the io dispatcher and the auto-swipe launch is the job stored in `autoSwipeJob`.